PreferencesCollector routes the mapped preferences flow through an opaque helper, w_2, to keep only the first emission. That hides the intent and ties the class to an unclear dependency. The collector should still dispatch only the first mapped snapshot per start, but readably.

Right now collect() builds a SettingsFlowMapper over model.settingsManager.dataStore.data with the argument 7, wraps it in w_2, and collects the result into ActionDispatcher(3, model). The existing comment says w_2 passes through only the first value. The name tells a reader nothing, so anyone changing this class has to go and read w_2 to learn the behaviour. The standard kotlinx.coroutines take(1) expresses the same thing directly: it emits one value, cancels the upstream, and completes. I'll chain take(1) onto the mapper, drop the jb.w_2 import, and reword the comment.

I keep the mapper's argument 7 and the dispatcher's arguments unchanged. I still need to look at w_2 itself to confirm it does nothing more, such as swallowing errors or acting differently on an empty flow. If the DataStore never emits, take(1) simply suspends, which is probably what happened before too. Other callers of w_2 probably need the same review. A test should check that exactly one mapped snapshot reaches the dispatcher even when the DataStore emits several times, and that collect() then returns.